Two ad-gating problems need fixing. Installs from Google Play are still being switched by the remote ad_version_switch, even though Play and Samsung installs are supposed to keep ads and ignore that flag. Separately, a user who buys "remove ads" keeps seeing ads, because the purchase is not honoured when the app decides whether to show them. Play installs should keep the remote switch off when the splash screen runs, and a completed purchase should suppress ads on every screen. The full-screen open-ad dialog should also span the screen width, with its description on a single line.

Right now `fetchRemoteConfig` skips the remote switch only when `getInstaller()` equals `storeGooglePlay` or `storeSamsung`. Otherwise it lets `ad_version_switch` set the Firebase remove-ads flag. The existing test encodes that same comparison. It sets the installer to `storeGooglePlay` and expects the flag to stay off. Then it sets the installer to "gp" and expects the remote switch to apply. In practice Play installs still get switched. The likely cause is that the stored installer code for a Play Store install is "gp", not whatever `storeGooglePlay` holds, so the check never matches for real users. I still need to confirm where the installer package name is mapped to the stored code. I plan to compare against "gp" directly, since that is the value the installer preference actually carries for Play.

The second problem is in `shouldShowAds`. It consults `isRemoveAdsForever()`, but a purchase goes through `setRemoveAds`, so the flag the purchase writes is not the flag the gate reads. The fix is to read `isRemoveAds()` in its place, keeping the premium, temporary and Firebase checks unchanged. The current test only passes because it writes "isRemoveAdsForever" straight into the "user_pref" shared preferences. That hides the bug, so I'll switch it to `prefs.setRemoveAds(true)` to exercise the real path.

For the installer check, I don't want to fake the installer preference any more. The old test set the stored code by hand, which is exactly how the mismatch slipped through. I'll pull the temp-file remote setup out of `fetchWith` into a static `serveRemote` helper, so a test can serve the config without calling `fetchRemoteConfig` itself. The new test launches `SplashActivity` with the remote switch at "1,0" and expects the flag on. It then sets the package manager's installer for the app to "com.android.vending", launches the splash again, and expects the flag off and `shouldShowAds` true. That covers the real chain from installer package name to the splash screen to the remote-config decision. The older test keeps only its non-Play half.

Home-screen tests need adjusting too. Because the Firebase flag may already be set in the test environment, the purchase tests should clear it with `setFirebaseRemoveAds(false)` before judging `shouldShowAds`. After a successful purchase, the check should be that `shouldShowAds` is false. It should also check that `StepActivity`'s `mopubView` holds no children, rather than only checking the preference, because the user-facing symptom is ads still rendering.

Finally, the open-ad dialog test should pin the layout the task asks for. The dialog's decor view width should equal the display width in pixels, and the ad description TextView should report a line count of 1. The dialog window and the ad item layout probably need changes to meet that, so I still need to look at how `OpenAdDialog` sizes its window and how the description view is constrained.